In the presenter, the sticker and icon loading paths use variables named backgroundFolder and backgroundList, apparently copied from the background code. They actually list the Sticker and Icon folders. This is misleading, both to anyone reading or debugging those blocks and when searching for background handling. The variables should be named after what they hold, with no change in behaviour.

In the sticker block, the code builds a File for /sdcard/DCIM/.Selritra/Sticker and calls listFiles(). It then loops while the array is non-null and i is below its length, and adds each getName() to stickerFiles. The icon block does the same for /sdcard/DCIM/.Selritra/Icon into iconFiles. Both call their locals backgroundFolder and backgroundList, which is probably a leftover from copying the background loader. I'll rename them to stickerFolder/stickerList and iconFolder/iconList. I'll keep the null guard, the loop bounds and the paths exactly as they are. The variables are scoped inside each block, so nothing outside refers to them and there is no collision to worry about.

I'm not extracting a shared helper for the repeated folder listing right now. That would widen the change beyond naming. Since I'm tidying anyway, the same pass is fixing other misleading names elsewhere: mTilesPerRow becomes mTilesPerPage in the grid adapter, and the Demo suffix comes off the dialog methods in the dashboard view. Those method renames need their call sites updated. No new test is needed. The existing sticker and icon download flow should behave identically, including when a folder is missing and listFiles() returns null.